The map can be panned far outside the area the selected layer covers, which leaves the user looking at empty map. The centre should stay within the selected layer's extent. Layers loaded from stored backend records should also keep their "is layer" flag and feature-info URL in the same place built-in layers keep them, so overlays and feature lookups behave the same either way.

The record loader in ApplicationModel turns a missing alpha into 255 and a missing is_layer into false. It writes the flag to layer.isLayer and feature_info_url to layer.featureInfoUrl. The built-in catalog now sets hasCredentials = true on its overlay layers and puts the GetFeatureInfo URL in layer.legend. So the loader has to write to hasCredentials and legend too, or loaded layers will not match the ones defined in code. The defaults stay as they are: a missing alpha is still 255, a missing is_layer is still false, and a null URL just leaves legend null. I should check that nothing else still reads isLayer or featureInfoUrl.

For the centre constraint, MapView.constrainCenter needs an object that knows the selected layer's extent. I make it a final field on the model, areaController, built as an AreaViewController when the model is created. That way it always exists and the view needs no null check or lazy setup. I also add mapCacheManager as one more name on the tile BitmapLruCache declaration. I still need to confirm that the startup code assigns it along with its siblings; otherwise it stays null. A test should load a record that has is_layer true and a feature_info_url and check hasCredentials and legend. It should also load a record missing both alpha and is_layer and check for 255 and false. Last, it should check that areaController is non-null on a new model.